SettingActivity sizes the settings background image through its own screenMetrics instance (getScreenWidth, getScreenHeight) and through ScreenMetrics.heightScale. Elsewhere in the app, layout code is moving to a single set of static screen dimensions on ScreenMetrics. The settings screen should read its width, height and portrait top margin from those same shared dimensions, so every screen sizes against one consistent source. The background should still fill the screen in both the gesture (portrait) and joystick (landscape) layouts.

SettingActivity has two branches, one for the gesture layout and one for the joystick layout. Today both set the background ImageView's width and height from this.screenMetrics.getScreenWidth() and getScreenHeight(). The gesture branch also computes topMargin as Math.round(0.10520833f * ScreenMetrics.heightScale). The landscape branch centres the image with CENTER_IN_PARENT and gives it no top margin. Other views are switching to static fields named ScreenMetrics.width and ScreenMetrics.height, for example in VehicleChooserView, OptionsView and ThrottleView. I want this activity to use the same fields.

I'll point width and height in both branches at ScreenMetrics.width and ScreenMetrics.height. For the top margin I'll use ScreenMetrics.height in place of heightScale. The existing comment already treats heightScale as the screen height: 1920 gives 202 px. So the margin is meant to be a fraction of screen height, and the result should be the same as long as the two values match. I'll update that comment to say "height". I could keep using the instance getters, but that leaves this file depending on accessors the rest of the code is leaving behind. Whether the instance field screenMetrics is still needed for anything else in the activity needs a look. So does whether ScreenMetrics.width and height are filled in before this code runs. If they are still zero here, the background would collapse.

A check should open both layouts and confirm the background matches the screen size. It should also confirm the portrait top margin matches the stated example, 202 px at a height of 1920.